FillImageView scales its fill bitmap through a helper on an Orientation class. That class has nothing to do with scaling, and across the project the name is reused for unrelated concepts. The fill view should use the shared bitmap utility that other effects already use for scaling. The visible fill pattern must not change.

Today, when the fill percent is anything other than 0 or 1, FillImageView calls Orientation.scaleBitmap(sourceBitmap, percent, false). It wraps the result in a repeating BitmapShader if the bitmap is non-null and not recycled, and otherwise takes the else branch. At 0 or 1 it tiles sourceBitmap directly. The problem is where the helper lives. Elsewhere, Orientation is being narrowed to real orientation types such as Piece.Orientation, and the doodle editor's Orientation is being replaced by IDoodle. Scaling belongs with BitmapUtils in imaging.core.bitmap.util, which MattingTask already calls as BitmapUtils.scale(bitmap, factor, recycle).

I'll swap the import and call BitmapUtils.scale with the same arguments. I'm not writing a local scaling method, so there is one shared implementation. I still need to confirm that the third argument means "recycle source" in both helpers. If it does, passing false keeps sourceBitmap alive for the 0 and 1 path. A test should check that a mid-range percent gives a bitmap of the scaled size and leaves the source unrecycled.